The Facebook friends-request helpers carry parameter and local names that say nothing, like paramCallback, paramResponse and localResult. That makes the error and success paths hard to follow and review. Rename them to describe what they hold, and keep all behaviour the same.

FriendsErrorReport takes a FriendsCallback and the Facebook Response. It keeps both in fields. Its run method builds a Result with code 65538 and the message "facebook error" followed by the response text. It passes that Result, with a null list, to responseRequestFriends on the callback's facebookImpl, using the callback's requestFriendsListener. The only issue is the naming. Parameters called paramCallback and paramResponse, and a local called localResult, hide what they are. The sibling classes FriendsCallback, NoFriendsReport, FriendsParseErrorReport and FriendProfilesReplyListener have the same problem, so I rename them in the same way.

I name each constructor parameter after the field it sets, and the qualified this.callback and this.response assignments keep that clear. The local becomes result. I don't add a validation or helper layer. The point is readability with no change in behaviour. The result code, the message concatenation, the null list and the call target all stay the same. Only the rename has to be checked in each sibling file. A test would check that an error response still reaches the listener with code 65538, a message that starts with "facebook error", and a null list.